The search list adapters ignore the page size that comes with a request and always page by the size configured on the adapter. When a page asks for, say, 3 rows per page, the search still runs with the adapter's size, and the selectable list records checkbox selections against the wrong rows, because its row offsets assume the adapter's size. The request's page size should win, both for the query and for tracking selections.

Right now `SearchValueListAdapter` copies its own `numberPerPage` into the `SearchQueryInfo`, even though the `ValueListInfo` passed in carries the request's paging size. `SelectableSearchValueListAdapter` makes the same assumption. `updatePreviousPageSelectedItems` works out the start row and the loop bound from `getNumberPerPage()`, and the current-page update does too. So once the request pages differently, the stored selections land on rows from some other page. My fix is to read the size from `info.getPagingNumberPer()`. In the selectable adapter I fall back to the adapter's size when that value is `Integer.MAX_VALUE` or not positive, which covers the case where the request sets no size. I work the size out once per call and pass it into both selection helpers as a parameter, so the previous-page and current-page paths cannot use different sizes. In the base adapter I pass the request's value straight into the query. Whether an unset value there is handled downstream still needs a look.

In the tests, the `call` helper has to set the paging size on the `ValueListInfo`. It defaults to `Integer.MAX_VALUE`, so the existing cases keep their behaviour. One test pins down that page 2 with 3 rows per page returns "abe" and "amy", and that the service receives 3 as its page size. A second test runs a selectable search at 3 per page, then moves to page 2 while submitting "false,false,true". It checks that the third row of page 1 is now selected and that page 2's two rows come back unselected.